In JXConversationActivity, two places load the list of all conversations into a local array that is named `messageArray`. It holds conversations, not messages, so the name misleads anyone reading the code or changing it. Give the variable an accurate name in both places. Behaviour must not change: the same customer-service conversations are picked out as before.

In two places I take `JXImManager.Conversation.getInstance().getAllConversations()`, convert it to an `Object[]` and loop over it. The first is in the method that logs "loadingConversations". The second is inside a `runOnUiThread` Runnable. Each loop casts every element to `JXConversation` and keeps the ones whose `getChatType()` is `CUSTOMER_SERVICE`. The local array is called `messageArray`, which suggests `JXMessage` elements and clashes with the cast right below it. I'll rename it `conversationArray` in both spots. That fits the neighbouring `conversationList` and `conversations`, and the same kind of naming cleanup is going into the other activity and view classes.

This is a local rename only. The array is created and used within each block, so I don't expect any other references, though a compile will confirm that. I'll leave the `Object[]` conversion and the cast untouched so the change stays purely cosmetic. No new test is needed. Any existing check on which conversations get filtered should pass unchanged.